Every screen that calls the web service executor passes a bare `1` as the request method. Nothing at those call sites says what the number means, apart from a single comment ("1 = POST") in one fragment. This makes the calls hard to read and easy to get wrong. The call sites should state plainly that they send POST requests, and they should behave exactly as they do now.

In VideoListActivityNew, three requests (product share link, product id, and video list fetch) each call `setRequestMethod(1)`. The same pattern repeats across many other activities and fragments, such as OtpVerify, ContactUs, OrderDetails, Registration and MyOrderFrag. Only MyOrderFrag's comment tells a reader that `1` means POST. I want each of these calls to use a named `POST` instead of the number. That keeps the meaning at the call site and does not rely on a comment. I am not adding a separate POST helper on the executor, because the existing setter is enough and a name fixes the readability problem.

Before relying on `POST`, I still need to confirm it resolves to the value `1` and is in scope everywhere. It is probably reachable through `Constants` or something `BaseActivity` provides. Refund and MyOrderFrag implement `Constants` directly, which suggests that is where it lives. If `POST` had any other value, every request would change its method, so that is the key check. The request code `101` and the listeners stay as they are. A test should show the executor still receives the same method value as before for a call such as the video list fetch.